Several list screens (schedule, birthday, message templates, group templates, autoreply profiles) each wire their own layout's add and delete buttons to their title-bar actions, using a private click handler. ScheduleFragment and BirthdayFragment also carry an identical rule that hides the delete button when the screen is hosted outside the main screen. This copy-paste drifts easily. The schedule screen should behave exactly as it does now, with the same rule applied the same way across all these screens, defined in one place.

Right now ScheduleFragment implements View.OnClickListener and sets itself as the listener for btAdd. It also sets itself on btDelete, but only when mActivity is an ItemListActivity; otherwise it hides btDelete with View.GONE, because delete mode needs the main screen's title bars. Its onClick routes btAdd to onTitleButtonAddClick and everything else to onTitleButtonDeleteClick. BirthdayFragment has the same block word for word. The template and profile fragments have only an add button and an onClick that always calls onTitleButtonAddClick.

I'll move this into a static helper on ItemListActivity, joinLayoutButtons(fragment, layout, addId, deleteId). It builds one listener that casts the fragment to OnTitleButtonActClickListener or OnTitleButtonDeleteClickListener, and it takes 0 as the delete id to mean the screen has no delete button. The host check will use f.getActivity() rather than each fragment's mActivity field. That is fine in onCreateView, where the fragment is already attached, but it is worth confirming that mActivity is set from the same activity. A helper is better than a shared base fragment class because these fragments already extend Fragment with different interface mixes.

Each fragment then drops View.OnClickListener from its implements list and deletes its onClick. The casts mean a fragment that passes a nonzero delete id must implement the delete interface; ScheduleFragment and BirthdayFragment do. A test should check three things. In ItemListActivity, add calls onTitleButtonAddClick and delete calls onTitleButtonDeleteClick. Under another host, btDelete is GONE. With 0, only the add button is wired.